The playlist source factory and the sources it builds lean on short, unclear helpers for their argument null checks and for the error thrown on an unknown playlist kind. Someone reading the code, or a stack trace from it, cannot tell what these do without digging. The code should use the standard Kotlin runtime equivalents under their usual names. Behaviour must stay the same: the same null checks with the same parameter names, and the same failure for an unsupported playlist kind. The class comment should name the real exception.

Today the `PlaylistSourceFactory` constructor calls `q_2.f` on `xtreamApi`, `okHttpClient`, `m3uParser` and `xmltvParser`. It passes the labels "xtreamApi", "httpClient", "m3uParser" and "xmltvParser", and leaves the dispatcher unchecked. `createSource` does the same with "playlist". It returns an `XtreamPlaylistSource` for `Playlist.Xtream` and an `M3uPlaylistSource` for `Playlist.M3u`, and otherwise throws `new b_2()`. The Javadoc names `b_2` as the exception, which tells a reader nothing. From how they are used, `q_2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `b_2` is probably `NoWhenBranchMatchedException`. I still want to confirm both before swapping them.

I am swapping each alias for the named runtime API and keeping every argument and label unchanged. That includes "httpClient", which does not match the Java parameter name `okHttpClient`. Keeping the labels means null-check messages read the same as before. I am not changing what gets checked, so the dispatcher stays unchecked as the comment already says. The `C6.b_2` and `h6.q_2` imports go, and `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` come in. The Javadoc should name the real exception. The same cleanup is needed in `M3uPlaylistSource` and `XtreamPlaylistSource` for consistency. It also applies to the other classes that use `q_2.a`, `q_2.e` and `D_2.a`, which become `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Any remaining uses elsewhere still need a search.

A test should pin down three things. First, each constructor argument that is checked throws on null with its exact label. Second, `createSource` returns the right source type for Xtream and M3u playlists. Third, any other `Playlist` subtype, if one can be built, makes `createSource` throw `NoWhenBranchMatchedException`.